Several classes look up view IDs through a `ViewIds` holder, either `R.ViewIds` or `com.video.yx.ViewIds`, instead of the standard generated `R.id` class. In OpenLgDialog this applies to the content, cancel and sure text views. Those lookups should resolve through `R.id`, like the rest of the code, so the project builds consistently.

OpenLgDialog finds `tvTitle` through `com.tencent.liteav.demo.common.R.id.tvTitle`. The other three views, `tvContent`, `tvCancel` and `tvSure`, go through `R.ViewIds`, which is not the standard Android resource class. The same pattern shows up in the dialog, adapters and custom text views that change alongside this one, and in a ButterKnife-style `_ViewBinding` class. So this is a project-wide reference to `ViewIds` that needs to become `R.id`. The layout IDs keep their names, so the fix is a straight swap of the namespace, with no need to touch the layouts or add an alias class.

I leave `tvTitle` alone. It deliberately uses the other module's `R`, and the existing comment says so. Elsewhere, files that import `ViewIds` need that import replaced, which leaves a duplicate `import com.video.yx.R` in each of them. A duplicate import is legal but worth tidying. In `AuthorizeManagerDialog`, the switch `case` labels also move to `R.id`. Those labels need compile-time constants, so whether `R.id` fields are final in that module still needs a look. The check that matters is that the project compiles and each dialog still finds non-null views.